On an activity web page, the "recharge" and "verify" jump links do nothing for a member who is already logged in. The handler relies on a login callback that only some screens set, and while it is unset, nothing happens after the jump. The recharge link should open the member's recharge screen from any web page. The verify link should open the identity page for the member's currency, with the status and currency code in its URL. A test should cover both links.

Right now `loginCallBack` is a nullable global that starts as null. Its doc comment says it is "Set by the screen that offers those steps; while null, nothing follows the login." The web bridge's `handleAppJump` for type "1" with page "recharge" or "verify" probably goes through this callback. So on an `ActivitiesActivity` that nobody wired up, the links are dead. The wanted behaviour does not depend on which screen hosts the page, so I will give the callback a default implementation that every page gets. `onRechargeLogin` opens `RechargeActivity` from `AppManager.currentActivity()`. `onVerifyLogin` posts to `/person/memberAuthLog/check` with the current `UserConfig.priceMethod.code`, then opens `ActivitiesActivity` with `memberAuthUrl?status=…&currencyCode=…` and `realName`. The variable stays a `var`, so a screen that needs something different can still replace it. Both handlers need a current activity. Verify returns early without one, and recharge does nothing through the safe call.

For the test I need a logged-in user and a price method without building a `RechargeActivity`. So I will pull the login lines out of `open` into a `login(username, password)` helper, and `open` will call it first. The new test builds `ActivitiesActivity` with an `Intent` whose "url" extra points at the test server's activity page. It gets the "AndroidJS" interface from the shadow web view and calls `handleAppJump` by reflection with `{"type":"1","page":…}`.

The test should pin down two things. Recharge starts `RechargeActivity` once the main looper idles. Verify, because it awaits a network call, needs a `waitFor` on `peekNextStartedActivity()`. Its URL must be the auth page with `status=0&currencyCode=VND`, and without the `from=recharge` that the recharge screen's own verify path adds.